TextActivity's page-building code relies on unclear, unreadable calls: a fragment manager pulled from a static field `t.a.d`, a hand-constructed `BackStackRecord`, one-letter methods, and a helper from `runtime.InputController`. TextFragment also needs a real implementation. The screen should show the passed title and scrolling content the same way, but through the standard AndroidX fragment API so it can be read and maintained.

Right now the activity reads the title and content extras, using "" for each when it is missing. It then takes a FragmentManager from the static `t.a.d` and builds a `BackStackRecord` on it by hand. It sets the arguments through `fragment.R`, adds the fragment with `d(...)` into container 2131296385, and finishes with `f()`. Judging by context, these are probably setArguments, replace and commit. The tag is the Kotlin simple name taken from `InputController.kotlinClass`. The static field is the real hazard, because nothing ties it to this activity. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` and `commit` instead. I'll take the tag from `Reflection.getOrCreateKotlinClass`, so the tag stays "TextFragment". That matters because WebViewActivity shares the container id.

TextFragment needs a body. It reads TITLE_KEY and CONTENT_KEY, each defaulting to "". It shows the title above a ScrollView holding the content. A test should start the activity with and without extras and check that a fragment tagged "TextFragment" sits in container 2131296385 with matching arguments. I still need to check whether any other callers depend on `t.a.d` or `InputController.kotlinClass`.